In the notification list, a row can be swiped right or up, and it slides off the screen even though nothing is deleted. A left swipe while offline shows the "no internet" alert but leaves the row hidden instead of restoring it. Opening the screen with no notifications crashes, because the code reads the first item of an empty list. Only a left swipe should move a row, and it should delete it. A swipe that deletes nothing should leave the row visible. An empty list should simply show nothing.

Two touch helpers act on `recyclerViewNotificationList`. The first is built from `itemTouchHelperCallback`, and its left swipe ends in `onSwiped`, which deletes the notification. The second, `simpleCallback`, is declared with swipe directions LEFT|UP|RIGHT. It is probably attached too, and it lets a finger fling a row away in directions that never reach the delete path. That leaves gaps in the list. Its drag flags are already 0, so I set its swipe flags to 0 as well. I keep the object and don't delete it, because other code may still reference it. Whether it needs to exist at all is worth a look later. The offline branch of `onSwiped` only shows the snack alert. ItemTouchHelper has already animated the row's foreground away, so I call `notificationListAdapter.notifyItemChanged(position)` to rebind the row and bring it back. I use that rather than re-setting the whole adapter.

In `setNotificationList`, the debug `Log.i` calls `data.get(0)` on every call. An empty `dataList` therefore throws before the adapter is set. I guard the log with an `isEmpty()` check and leave the adapter assignment untouched. The `data = dataList` ordering still holds, because `onSwiped` indexes into that list.

The test should do three things. First, swipe right and assert that the row's translation stays at 0. Next, drop the network, swipe left, and assert that the holder's `viewForeground` is back at translation 0 with both notifications still stored. Finally, restore the network and confirm that a left swipe deletes the row and updates the badge count. The list has to be drawn after each gesture, because that is where the helpers move rows.